The lookup from a drink vessel to its display-name string sits in a general UI helper, apart from the other vessel-specific code. The drink choice rows and the hydration statistics drink line both need it, so it should live in one dedicated place for vessels, with each vessel's name unchanged.

Right now the statistics binding gets the drink's name resource through `ViewUtils.nameRes(currentLevel)`. It formats that name with the amount into the drink line. The drink choice rows in WaterIntakeBinding need the same mapping. A general view-utility class is a poor home for knowledge about `WaterVessel`. I want a small vessel-focused class with one `nameRes(WaterVessel)`. It returns one `napoj__*` string per enum constant, and the string is named after the constant. Both bindings should call it. I'm keeping a plain switch instead of putting a resource id on the enum. That keeps R references out of `hydration2`.

Edge cases: switching on a null vessel throws inside the switch. A constant with no case reaches the default branch and throws `IllegalArgumentException` with the constant's text. That matches the switch that sits beside each call. WaterIntakeBinding also has to move to the new class. I still need to check whether anything else uses `ViewUtils.nameRes` before I drop it. A test should check every `WaterVessel` constant against its expected `napoj__*` string, and check that null throws.